The member fuzzy search returns an empty list for some non-empty queries. A query that fails the first check but counts as letters or Chinese is never matched against names at all. Every such query should be checked against members' full spelling and initials, so that valid searches find people.

Right now the search has three outcomes. The first branch does a plain `contains` check on `getUsername()`. The second runs the full-spelling-then-initials loop, but only when `StringUtils.isLetterOrChinese(beginChannelName)` is false. Anything else, meaning a query that misses the first condition and is letters or Chinese, skips both loops. The callback then fires with an empty `mChatMemberList`, as the existing comment admits. That guard shuts out exactly the input people most often type.

I'll make the second branch a plain `else`, so every query the first branch does not handle goes through the spelling and initials matching. The raw-username fallback stays for members whose spelling and initials are both empty. I could change `isLetterOrChinese` itself instead, but it is probably used elsewhere, so I'm leaving it alone. The callback still fires after either branch, so a query with no matches still reports an empty list, and I'll update the comment to say that.

Tests should check three things. A letter or Chinese query that skips the first branch should now return members whose spelling or initials match. Queries that were already routed should still get the same results. A query with no matches should still invoke `onFuzzySearch` with an empty list.